The screen launcher hosts a Fragment in a plain FragmentActivity. Fragments that expect the app's common BaseActivity as their host can then misbehave or render differently from the app. A launched Fragment should run inside the host that real screens use.

When -Dscreen names a Fragment, Launcher builds a bare FragmentActivity with Robolectric, sets the extras as the fragment's arguments and adds it. The app's fragments, such as HotFragment, probably rely on things that com.weltetia.common.BaseActivity sets up: theme, helpers or casts to their host. In a plain FragmentActivity that is all missing. The new HotFragmentTest already hosts HotFragment in BaseActivity through Robolectric.buildActivity, so the launcher should do the same. Then screenshots and printed texts match what the tests check and what users see.

I only swap the class that gets built and keep the FragmentActivity cast. That cast still holds as long as BaseActivity extends FragmentActivity, which needs a check. Making the host configurable would go beyond what is needed. The class javadoc has to name the new host. A useful check is launching HotFragment and confirming its list fills and the PNG renders.